Several places in the player code use cryptic local and field names such as `sbs`, `bs`, `url1` and `url2`. When numbered names don't line up with the things they pair with, they read as if they belong together. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `ModuleUtil.getSpeeds` the list of `SpeedBean` entries is called `sbs`. That name says nothing beyond the initials of the type. The method builds seven entries, from 0.5X through 3.0X, with 1X at index 2 as the comment notes, and returns the list. I am renaming it to `speeds`. Order, labels and values stay exactly as they are, so callers that rely on index 2 being 1X are unaffected. The name is local to the method, so nothing outside has to change.

The same cleanup goes into the related classes. `bs` in `M3u8Task` becomes `bitmaps`. In `HttpTask` the lone `url1` becomes `url`. In `HttpsTask` the URL objects are renumbered so `url` pairs with `mUrl` and `url1` pairs with `mUrl1`, instead of the off-by-one `url1`/`url2`. These are pure renames, and no existing test should need updating. Compiling and checking that `getSpeeds` still returns the same seven entries in the same order is enough.